The value-type class that describes how a property's value is typed and serialized to JSON has parameter and local names that hide their meaning. The loop that builds its string table uses `i2` and `k`. The constructor and factory take `clz`. The JSON helpers call their argument `appKey`, although it is written into the JSON as the property name. Readers are misled about what these methods expect. The names should say what they hold. Behavior and output must not change.

Today the static initializer walks each entry of `strings`, XORs every character with a key picked by `i2 % 5`, interns the result and adds it to `stringList`. The index is `i2` and the key is `k`. The constructor and `create` take a `Class<S> clz` that is stored as `valueClass`. `toJsonObject` and `toJsonValue` take a parameter named `appKey` and put it under `keys[2]` next to the type name, so it is really the name of the property being described, not an application key. The misleading name is the real problem: it suggests callers pass something account-related.

I'll rename without restructuring. The loop becomes `j` and `key`, matching the same cleanup in `ArrayValueType`'s initializer. `clz` becomes `valueClass`, mirroring the field and `getValueClass()`. `appKey` becomes `propertyName`. I'm not folding the switch into a lookup array or otherwise reshaping the decoding. That would be a structural change rather than a rename and is out of scope. The string literals, the key values and the `keys` indices stay exactly as they are.

Subclasses still need a look. `ArrayValueType` overrides `toJsonObject(String appKey)`. Renaming a parameter doesn't break an override, but it would be more consistent to rename it there too, and any other subclass probably deserves the same check. Since nothing semantic moves, a test should pin down that `toJsonValue` produces the same JSON object for a given property name and value as it did before. It should also check that the static value types still come out with their expected names and value classes.